The activity tab test checks which cards the banner list holds, but never checks that tapping the third card, labelled 积分说明 (points explanation), opens the right page. The test should tap that card and confirm it opens the jifen FAQ web page. Without this, a broken link goes unnoticed.

Right now ActTest loads the activity tab and asserts on the data list. Index 2 must be a BigSmallBannerInfo, and the list must contain an ActGameMission and an ActWelfareList. Then it clicks guide_two_click on the host and checks that NormalActivity starts. Nothing covers what the third card actually opens. The label the server gives that card is 积分说明, so I want the test to tap it by that visible text. Then I check that the launched intent carries a "url" extra ending in /files/web/gh/jifen_faq.html.

I match with endsWith, not full equality, so the test does not depend on the host prefix. Tapping changes driver.current to the new screen, so afterwards I have to set driver.current back to host. Otherwise the guide_two_click check that follows could run against the wrong activity. driver.tap returns a boolean, and asserting it makes a missing label fail loudly instead of passing silently.